The text field has several faults. Calling setText(null) does not simply clear it as callers expect. Pasting at the end of a field whose content is already over its maximum length throws an exception instead of beeping. getPreferredCharWidth returns a figure that does not match what setPreferredCharWidth was given. Asking for the preferred size of a field holding more than 12 characters rewrites the document twice, which fires document events, runs the filter and loses the caret and selection. Each of these should behave plainly: clear on null, refuse quietly, round-trip the width, and measure without touching content.

In setText, a null argument sets newString to "", but newString2, the copy from which disallowed characters are removed, stays null. The later code that uses it probably fails or passes null on. Setting both to "" makes null behave like an empty string. In the document filter, the paste-at-end branch cuts str to maxSize minus the document length. If the document already holds more than maxSize characters, for example because maxSize was lowered or the text was set some other way, that bound is negative and substring throws. I clamp the bound with Math.max(0, …). The insert then becomes empty and the beep still sounds, which matches the intent of refusing an oversized change.

getPreferredCharWidth divides the preferred width minus 10 by getStrWidth(1). setPreferredWidth pads stringWidth by 10, and the old comment's example (an 8-pixel "m" giving 18) shows that getStrWidth includes the same padding. The division therefore uses the padded width and returns 4 where 10 is meant. Subtracting 10 from the divisor gives the bare width of "m", so the result inverts setPreferredCharWidth(int). A font where "m" measures 0 would now divide by zero. That is unlikely, but it is worth a look.

getPreferredSize is the larger fix. For text over 12 characters without a custom size, it currently calls setText with the first 12 characters, asks the UI delegate, and calls setText again with the full text. Each call replaces the document through the filter, so listeners see spurious removes and inserts, and the caret and selection are reset, all during layout. I could compute the width from font metrics alone, but that would drop the delegate's insets and margins. Instead I keep the delegate's full-text size and subtract the width of the part past 12 characters, measured with getFontMetrics(getFont()). The null check on size stays, with the same fallback to super.getPreferredSize().

Tests should check these points. setText(null) leaves an empty field. Pasting into a field already over maxSize inserts nothing and does not throw. getPreferredCharWidth after setPreferredCharWidth(n) returns n. For a long text, getPreferredSize fires no document events, keeps the caret position and selection, and returns a width equal to the delegate's width less the measured difference.